The app builds key/value pairs from several different home-grown pair classes (core.KeyValuePair, base.KeyValuePair and a couple of q3 pair types) whose fields have different names. Values built by one screen are cast to a pair type elsewhere, so a mismatch can crash at runtime. All of these should use one standard pair type, so producers and consumers always agree.

On the Insights screen, the top-triggers and helpful-triggers sections work the same way. Each walks a sorted list of map entries, wraps every entry in a core.KeyValuePair built from the entry's key and value, and keeps the first 3 with CollectionsExt.take. Those lists are probably turned into labels by TriggerLabelMapper, whose cases 2 and 3 cast the value to a pair and read its category and count. Everything is raw-typed, so the compiler won't catch a mismatch between the pair this screen builds and the one the mapper casts to. It would fail at runtime with a ClassCastException. So both sides must move to the same type together.

I'm standardising on kotlin.Pair rather than keeping one of the KeyValuePair classes. There are two of them, in core and base, with different field names (first/second versus key/value), plus q3 variants. A single library type removes that ambiguity. In this file only the import and the two constructor calls change, because nothing here reads the fields. Before deleting core.KeyValuePair I still need to check that nothing else uses it. A test should render insights with several triggers and check that exactly the top three show as "Stress (4)" style labels, for both the trigger and helpful lists.